The bundle overview and detail screens still build their rows from the older `Bundle2` model, while the roaming bundle list and other code already use `Bundle`. Two bundle types with different property names for the same facts make the screen builders hard to maintain and easy to get wrong. Move the overview, card, detail and compact list builders over to `Bundle`. Each row should keep what it shows today: amounts, gauge colour, dates, labels, music-freedom summary and day-bundle handling. The old type can then be retired.

Today the builders in this file take `Bundle2` and read its properties directly. `toBundleItems`, `toDetailItems` and `toCompactItems` fill `used` and `total` from `remainingAmount`, `usedAmount` and `totalAmount`. They compute the gauge colour through `ZoneLabels.percentageOf` on those same amounts. They branch on `isDayBundleOverride`, `isEurocentPrice` and `isMusicFreedomBundle`. `buildSortedBundles` picks the unlimited bundles with `isUnlimitedDay`. `buildCardBundles` sets `isMovement` from `isDayBundleOverride`. `filterVisibleBundles` and `createExpiryText` depend on the music-freedom and weekend flags.

The neighbouring code is moving to `Bundle` at the same time. That covers the roaming and NL lists, `mapDataItems`, `nlZoneFilter`, `filterBillable`, `filterAndSortByZone` and `BundleUsage.fromBundles`/`selectUsage`. Once they take `List<Bundle>`, this file has to follow. `getBundlePair` now hands back `Bundle` lists, and `selectUsage` expects `Bundle`, so the old receiver types would no longer compile against them. Keeping `Bundle2` here behind an adapter would keep two vocabularies alive, which is exactly what I want gone. Mapping each property straight onto its `Bundle` counterpart is the simpler route.

I'll follow the pairing the sibling code already uses so the screens agree with one another. `isDayBundleOverride` becomes `isDayBundle` and `isUnlimitedDay` becomes `isSingleDay`. `isMusicFreedomBundle` becomes `isMusicFreedom` and `isEurocentPrice` becomes `isEurocentUnit`. For amounts, `usedAmount` becomes `consumedCount` and `totalAmount` becomes `remainingCount`, which matches `mapDataItems` and `filterAndSortByZone`. `remainingAmount` becomes `availableCount`. The name `remainingCount` now feeds the `total` slot, which reads oddly. I need to check against `Bundle` that it really carries the bundle's full size and not the leftover amount. Otherwise the gauge percentage and the "x of y" text would quietly change.

Some edge cases matter. With eurocent units, `used` shows the consumed amount rather than the available one, and that switch has to survive the rename. A day bundle still shows `nextDayMidnight()` instead of its expiration date, and in the compact list it still gets the day-bundle label. In the card view, `isMovement` still turns on when any active zone bundle is a day bundle. For music freedom, the unlimited icon summary should still appear. `createExpiryText` keeps reading `isWeekendBundle` and `activePeriod`, so I need to confirm that `Bundle` exposes both with the same meaning. A zero total going into `percentageOf` is not new, but the check is worth repeating since the source field changes.

Outside this file, any caller that still builds `Bundle2` lists for these functions has to be updated. The same goes for test fixtures that construct `Bundle2`. `BundleUsage` now reads the limit from `limit?.value`, and any place that leaned on the old limit helper needs a look. After that I can search for leftover `Bundle2` references before removing the type.

Tests should build a few `Bundle` instances and assert the panel fields. For an ordinary NL bundle, `used`, `total` and the gauge colour should match the expected values. A day bundle should get next-midnight as its date and the day label in the compact list. A eurocent bundle should use its consumed value. A music-freedom bundle should get the expand summary and be picked by `filterVisibleBundles`. `buildSortedBundles` should treat single-day bundles as the unlimited set. The card view should raise `isMovement` when a day bundle is active.